AppMappers acts as the app's bitmap pool, but it implements a project-local pool interface, so Glide cannot use it directly. It should satisfy Glide's own bitmap pool contract, still behaving as a pool that retains nothing, so image loading goes through one pool.

Today AppMappers implements bitmaps.BitmapPool, and its only cleanup hook is an empty clear(). Glide's BitmapPool interface differs. It names that hook clearMemory() and also requires getMaxSize() and setSizeMultiplier(Float), which the local interface does not declare. I am switching the import to Glide's type and renaming the override. The remaining pool methods, probably put, get, getDirty and trimMemory, still need a look to confirm their signatures match Glide's exactly. I am implementing Glide's interface directly rather than keeping the local one and wrapping it in an adapter, because the object already acts as the pool and a wrapper would only forward calls.

The new methods must stay consistent with a pool that keeps nothing. getMaxSize() returns 0, and setSizeMultiplier ignores its argument, since scaling a zero budget changes nothing. Anything that called clear() has to move to clearMemory(). The local interface may become unused once nothing else implements it, and the Glide setup probably needs to register this instance. A test should check three things: AppMappers is a Glide BitmapPool, getMaxSize() stays 0 after any multiplier, and clearMemory() completes without error.